A read-only rating question can still report a rating change through a listener left over from an earlier, editable binding of the same row. That can write a rating into the wrong answer. Read-only ratings should never report changes, however the row was used before.

In the `model.isReadOnly` branch of the bind, I currently make `binding.ratingBar` an indicator, fill `lbInfo` with the read-only label, tint it `text_secondary` and show it. I never touch the change listener, and the comment even says none is set. The editable path probably installs a listener that captures its own model. If this holder is reused, that old listener stays on the bar. `setIsIndicator(true)` stops touch input, but setting the rating in code could still call the old listener and update a different question's answer.

I'll install a listener that does nothing, using `setOnRatingChangeListener { _, _, _ -> }`, and update the comment to match. I could pass null instead, but I'm not sure this bar's setter accepts null, and an empty lambda works either way. I still need to check that this runs before the rating value is applied in this bind.

A test should bind an editable model, then bind a read-only model on the same holder and set the rating. The first model must stay unchanged.